When a button is paused or stopped and gets a simulated press, or an "ok" action, its idle timeout starts again. A button that is not playing can then report completions it should not. A press on a non-playing button should still work and show its down and up look, but leave the timeout off.

Right now the simulated-press path calls cancelTimer, queues the down and up background messages on the handler around the click, and then always calls createTimer. The "ok" action path in the other Button file follows the same order. So whatever state the button is in, a press brings the idle timer back to life. If the button was paused or stopped, its timer was probably not running. The press then starts one, and that timer can later fire a completion for a button that should be idle. The fix is to call createTimer only when state == State.PLAYING.

I keep the cancelTimer call as it is. It is harmless when no timer exists, and it still stops the old timer so only one timer is alive while playing. The handler messages and the click itself are left alone, so the visual feedback does not change.

Both press paths need the same guard, and their comments should say the timer restarts only while playing. A test should press a paused button and a stopped button and check that no timer is created and no completion fires. It should also press a playing button and check that exactly one timer is running afterwards.